The equals methods in OtpState and many navigation argument, direction and exception classes call an opaque helper, c0_2.e, for null-aware field comparison. Nobody reading them can tell what it means. They should use the standard Kotlin equality intrinsic instead, with the comparison results left exactly as they are.

OtpState.equals compares seconds, state, verifyOTP, verifyPhone and forgetPassword through qk.c0_2.e. The same helper appears in the equals methods of other classes: navigation args and directions, the calendar exceptions, and IntegrityChecker's "none" check. Its name says nothing, so readers have to go and look it up to learn that it is probably a null-safe equality check. The Kotlin runtime already provides one under a clear name, Intrinsics.areEqual. I'll swap the import and every call site over to it. I won't inline Objects.equals or write manual null checks, because matching the library the codebase already depends on keeps the edit mechanical and the same everywhere.

First I need to confirm that c0_2.e really is null-safe equals with the same argument order. If it is, behaviour doesn't change. That includes null fields and array-typed fields such as ActionToTestLab.tests, which keep reference-based equals. Any remaining callers of qk.c0_2 still need a look. Tests should check equality with null fields, with matching values and with differing values.